The batch say-hi screen does not build or run as it stands. Its view fields carry bare `@BindView` annotations with no view ids, so nothing can be bound. It also refers to short, unclear type and method names for the image loader, the HTTP request and response, and the grid spacing decoration, none of which match the libraries' public APIs. The say-hi callback is typed with a result class that probably does not match what the API returns.

I want the screen to compile and work again with the same behaviour:
- a four-column grid of users with 7dp spacing
- avatars and gender icons shown
- a batch say-hi of 12 that closes the screen whether it succeeds or fails

Today `BatchSayHiActivity` declares `appBarLayout` and `recyclerView` with an empty `@BindView`, and so do the holder's `tvAge`, `ivHead` and `ivGender`. ButterKnife needs a resource id on each binding, so none of these fields can be wired to the layout. The rest of the class leans on names whose meaning is unclear: `d_2.a().a(...)` to show an avatar, `recyclerView.a(new com.diycoder.library.a.a_2(...))` for spacing, and `u_2`/`w` as the request and response types in `onFailure`. None of these match the public APIs of Universal Image Loader, RecyclerView, OkHttp or the decoration library, so the class cannot compile against them.

The fix is to name things the way the libraries name them. That means `ImageLoader.getInstance().displayImage`, `addItemDecoration` with `GridSpacingItemDecoration`, and OkHttp's `Request` and `Response`. The nearby-users fragment is being brought to the same names, including `com.diycoder.library.decoration.GridSpacingItemDecoration`, which keeps the screens consistent. Here I import the decoration class rather than fully qualifying it, since the activity already imports its other dependencies.

The binding ids I plan to use are:
- `R.id.app_bar_layout` and `R.id.batch_say_hi_list_view` for the activity
- `R.id.batch_say_hi_user_age`, `_user_head` and `_user_gender` for the holder

These still need a look against the activity and item layouts, because a wrong id only fails when the view is bound. The say-hi callback is typed `ResponseCallback<ServerClient.ShowResult>`. I believe `UserApi.batchSayHi` expects `ServerClient.ServerResult`, so I'll confirm that signature before switching both the generic and the `onSuccess` parameter.

Behaviour must not move:
- The grid keeps four columns and passes 4 again to the decoration, with `UiUtils.dipToPx(this, 7.0F)` and `false` as the other arguments.
- `batchSayHi` still sends 12 and calls `finish()` in both `onSuccess` and `onFailure`.
- The load failure handler stays empty, so `users` stays null and the grid stays empty.
- The gender check still compares against `CoreEnums.Gender.Male.val()` and uses the same two drawables.
- `ImageOptions.avatarOptions` stays the display option for avatars.

Other files are getting the same treatment, such as the nearby and my-profile fragments. Any remaining reference to the short names elsewhere in the project would break the build, so I'll search for leftover `u_2`/`w` imports and `.a(` calls on RecyclerView.

A build is the first check. Beyond that, a UI test that opens the screen should confirm three things:
- the RecyclerView and app bar are non-null after binding
- the layout manager is a `GridLayoutManager` with span count 4 and one item decoration attached
- binding a holder loads the avatar and sets the right gender drawable for a male and a non-male profile

A test with a stubbed `UserApi` should show that both the success and failure paths of `batchSayHi` finish the activity.